The app crashes when the conversation fragment's view is gone by the time a delayed keyboard-shown callback runs, for example after the user leaves the chat quickly. Opening the keyboard and then navigating away should not crash. The scroll-to-bottom should simply be skipped.

When the keyboard appears, KeyboardShowingListener posts a Runnable through Handler().postDelayed. The Runnable checks whether fragment.view!!.findViewById<RecyclerView>(R.id.rv_conversation) is non-null, then scrolls to the last item, clamped at 0, through fragment.recyclerViewUtils.moveToPosition. The check itself uses `!!` on fragment.view. If the fragment's view has been destroyed before the delay passes, view is null, and the guard that should protect the scroll throws a NullPointerException instead.

The smallest fix is to make the guard null-tolerant with `?.`. A null view then yields null, the comparison fails, and the block is skipped. The `!!` uses inside the block can stay, because on the main looper nothing can clear the view between the check and the scroll. I could instead remove the pending callback when the view is destroyed, but that touches the fragment's lifecycle code for little gain. A test should show that running the posted Runnable after the view is gone does not throw and does not scroll.